Creating a widget from a browser item does not prepare PDF items: a PDF without a preview stays without one. The copy's data links are also not carried over the way duplication handles them. PDF-based items should show a preview, and copies should have their model data remapped consistently.

Today the operation walks the browser items and calls load() on every item that isLoadable() and has null data. Nothing in that loop makes a preview for a PDF item. I want the loop to call generatePdfPreview() only for items where isPdf() is true and getPreview() is null, so an existing preview is never rebuilt. The comments above the loop still talk about loading data, so they probably need rewording to match.

After renaming, the operation copies references with ModelUtils.copyReferences. The duplicate operation is moving to ModelDataUtils.remapElement on canvases, and I want create-from-item to share that path rather than keep its own copying. remapElement takes CanvasComponentModel, so sourceItem and element have to be cast. I still need to check that both are always canvas component models here, or the cast throws. The ModelUtils import may now be unused, which is worth a look.

Tests should cover these cases:
- A PDF item with no preview gets one.
- A PDF item that already has a preview is left alone.
- A non-PDF item is untouched.
- The copy's remapped data matches what duplication produces.